The recipe detail screen, like many other screens and adapters, refers to its library types by short, unclear names: a nullability annotation called `af`, an Rx callback type `g_2` whose method is `a`, a Glide entry point `l`, and a rounded-corner transformation `e_2` with a corner enum `a_2`. Nobody can tell from this code what these are, and it does not line up with the library documentation. The code should use the libraries' real public names for these types and calls. Behaviour must not change: the same image loading, rounded top corners, data binding and error handling.

Today the activity fetches a recipe with `getRecipeDetail(recipeId)` and subscribes through `.b(...)` with two anonymous `g_2` instances, each overriding a method `a`. On a `getCode() == 0` response, the success callback loads the recipe image through `com.bumptech.glide.l.a(this)`. It applies a center crop followed by `e_2(this, 5, 0, e_2.a_2.TOP)`, which rounds only the top corners, and the existing comment says the crop is applied first. It then fills the title and description views. The error callback calls `handleError` and `hideLoading`. `onClick` carries an `@af` annotation on its parameter. None of these names say what they are, which is the whole problem.

I map each one to the real library type. `af` becomes `android.support.annotation.NonNull`. `g_2` becomes `io.reactivex.functions.Consumer`, so the overridden method has to become `accept`, not `a`, or it will not satisfy the interface. `l.a(...)` becomes `Glide.with(...)`. `e_2` and its nested `a_2` become `RoundedCornersTransformation` and `CornerType`. I am keeping the scope to these identifiers. The remaining single-letter chain calls, such as `.a(RxSchedulers.transformer())`, `.b(...)` and Glide's `.a(url)` and `.a(imageView)`, stay as they are here. Renaming them is a wider job and is probably tied to the wrappers and builder types elsewhere in the project, so it should be done separately.

The change must be purely nominal. The transformation keeps its radius of 5, margin of 0 and the TOP corner type. The crop is still applied before the rounding. The success and error paths keep calling `hideLoading()`. I need to check that `accept` is the right method name on the Consumer version the project uses, and that `Glide.with` takes this activity the same way `l.a` did. In another adapter the entry point is `l.c(context)`, and it also becomes `Glide.with(context)`, so the different letter does not mean a different entry point.

The same replacements apply across the project. `EdMakeSureOrderActivity`, `CompareFoodActivity` and `MedicalReportAdapter` change in the same way. In the adapter, `RecyclerView.x` becomes `ViewHolder`, `support.v4.app.q` becomes `FragmentManager`, and the `load.g_2[]` array becomes `Transformation[]`. Any file still importing the old names will stop compiling, and the build will catch it. A test should pin down that the detail screen still shows the image with only the top corners rounded and fills the title and description on a successful response. It should also check that a failed request still goes through `handleError` and clears the loading state.